Pins on the map tab show up only after the map layout has been rebuilt. When the customer's data arrives or changes, the map recentres but keeps its old pins, or has none at all. Setting the customer's map data should show that customer's vendor pins right away.

Right now setMapDataCustomer stores mMapCustomer and mMapVendors and then calls addMyLocationOverlay. It never touches the overlays. Pins are only built inside getMapView's layout path, which calls populateOverlays(mMapVendors) when mMapCustomer is non-null. So data that arrives after the layout exists is never drawn, and if the layout hasn't been built yet nothing forces it to be built. My fix is to branch on mMapFlipper. If it is null, the screen doesn't exist yet, so I call getMapView(), which builds it and adds the pins because mMapCustomer is now set. If it isn't null, I call populateOverlays directly so the existing map gets fresh pins. Both paths then recentre.

I also rewrite the doc comment and drop the stale note saying pins are only built in the layout. One thing needs a check: populateOverlays probably has to replace the earlier vendor overlays rather than stack new ones on top. Calling getMapView again from elsewhere might also build pins twice. A test should set customer data after the map tab exists and confirm that pins for the vendors appear without a relayout. It should also set the data before the tab exists and confirm the screen comes up already showing them.